The case-item binding for the ZhiTou loan list no longer matches the code around it. Its parent binding class has been renamed. The BR id for its view model is now lower camel case. The view model exposes the banner image as `bannerUrl` and the item click as `detailCommand`, not `image` and `onClickCommand`. As a result the binding does not compile, and the case list cannot show its banner or respond to taps.

Bring the binding back in line with its base class, the BR id and the view model fields. The title, subtitle and update behaviour must stay exactly as they are.

The binding extends `BaseLoanZhiTouCaseItemBinding`. `setVariable` accepts exactly one id, `BR.LoanZhiTouCaseItemViewModel`, and returns false for anything else. The setter stores the model, raises dirty bit 0x8 and notifies with that same id. `executeBindings` works from masks. When 0x18 is set (model replaced or full invalidation), it reads `onClickCommand` from the model for the root's click. When 0x19 is set, it reads the `image` observable, registers it at local id 0 through `updateRegistration`, and calls `get()` on it when it is non-null. Title and subtitle follow their own bits, 0x2 and 0x4.

The problem is purely about names. The abstract parent this class extends is now `LoanZhiTouItemCaseBinding`. The BR constant is generated as `loanZhiTouCaseItemViewModel`. The model's fields are `bannerUrl` and `detailCommand`. Every reference to the old names fails to resolve. The same drift probably affects sibling bindings in this project: the debit item binding, for example, moves to a lower-case `BR.debitDetailItemVM`. So this is part of a wider catch-up rather than a one-off.

I will change only the references:
- the superclass name,
- the two uses of the BR id, in `setVariable` and in `notifyPropertyChanged`,
- the two field reads.

I could rename the local variables as well, such as `LoanZhiTouCaseItemViewModelImage` and `LoanZhiTouCaseItemViewModelOnClickCommand`, and re-derive the flag layout. I won't. Every mask and flag position stays the same. Bit 0x1 simply means `bannerUrl` now. Keeping the locals avoids touching `onChange` dispatch and the binding-adapter calls that use them. I will update the inline read comments and the flag-mapping note so they name `bannerUrl` and `detailCommand`. That keeps the comments honest about what is actually read. The class Javadoc still describes bit 0x1 as "image" and the click as `onClickCommand`. That wording is now stale, and I should probably refresh it too.

There are two type assumptions I need to check. First, `bannerUrl` must have the same observable type `image` had, since the code registers it as local field 0 and calls `get()` on it. If it is a plain String, the registration and the `onChange` handler for id 0 would both have to change. Second, `detailCommand` must have the type the click adapter expects for the root. I also need to confirm that the renamed base class still declares the same protected views and the same abstract setter signature, `setLoanZhiTouCaseItemViewModel`. The `@Override` annotations depend on that.

The existing edge cases should survive unchanged. A null model skips both field reads. The image registration still runs with null, which drops the listener held at id 0. The click command is still read only under 0x18, so changes to title, subtitle or banner never re-read it. Any unknown variable id still returns false without touching the binding. Callers that set the model through the BR id, such as list item bindings, must now pass `BR.loanZhiTouCaseItemViewModel`. Those call sites need a search.

Tests should pin down five behaviours:
1. `setVariable` returns true for the new BR id and false for another id.
2. After binding a model, the image view reflects `bannerUrl.get()`.
3. Setting a new value on `bannerUrl` triggers a rebind through the id-0 registration.
4. Clicking the root runs `detailCommand`.
5. Replacing the model with null leaves the binding in a consistent state, without a crash.